The GPS-enabled home screen widget is being left behind while the other home widgets move onto the current shared UI and layout helpers. It still uses the old container fade, the old main-text-cell accessor, the favorites-package icon accessors, the function-style address title resolver and the property-style layout resource override. The widget should build against the current APIs, the same ones its sibling widgets now use. It should keep doing what it does today: show the start address in the normal text colour, set favorite icons, and animate the container on every bind.

Right now `bind` calls `hideContentAlpha(clGpsEnabledContainer)` first, before any null check. When the wrapper holds data, it stores `startRoutePoint`, writes `resolveTitle(it)` into the start-point cell and updates the entrance view. The address text goes in through the `mainTextCell` property on `tmStartRoutePointGpsEnabledHome`, with colour `R.color.uk_text`. Favorite icons go through `leftIconCell` and `rightIconCell`, imported from `favorites`. The layout id comes from a `layoutResId` property override.

Each of these leans on the older form of a shared helper. The sibling widgets are switching to the newer forms: `context.getLocalizedString` as an extension, `getLayoutResId()` overridden as a function, `leftIconBlock` on the favorites cell block, `asMainTextCell`, `resolveTitle` and `animateShowContentAlpha` from the uicomponents anim package. I'm moving this widget onto the same surface so it doesn't hold on to accessors that are being phased out. I'm not adding local shims or wrappers for the old names. A shim would keep two ways of doing the same thing alive, and the other widgets already show the target shape.

The one spot that needs care is the title. `resolveTitle` is now called as an extension on `Address2`. The call site has to handle a nullable result, so I pass `.orEmpty()`. An address with no resolvable title then shows an empty string in the cell rather than failing the `String` parameter of `setStartRoutePointAddressValue`. The null-wrapper path must keep its order: the container animation still runs unconditionally, and the previous address text and `startRoutePoint` stay as they were. I also need to check whether `animateShowContentAlpha` really gives the fade that the comment above `bind` describes. If it behaves differently, that comment needs rewording rather than being left wrong.

`asMainTextCell()` is called twice in a row in `setStartRoutePointAddressValue`. If it is a cast-style accessor that is cheap, but I should confirm it returns the same cell each time, so the text and the colour land on the same view. The `getLayoutResId()` override only works if `BaseFrameView` now declares it as a function. The invalid-address widget is making the same move, which suggests it does. The now-unused `mainTextCell`, `hideContentAlpha` and favorites icon imports go away.

A test should check four things. Binding a wrapper with data sets the start cell text to the resolved title, with `uk_text` colour. Binding an address with no title leaves empty text and does not crash. Binding a null wrapper, or one with null data, keeps the previous text but still triggers the container animation. Applying a `DestinationPlaceItem` sets its `iconResId` on the left or right icon block as appropriate.